The dashboard fragment for this state calls Fragment and presenter methods by short, unclear names such as B(), u(), z(), aa(), qa() and ra(). It overrides lifecycle hooks under those names too. That makes the code hard to read and review, and it does not line up with the standard Android Fragment API the rest of the app is moving to. The fragment should use the standard Fragment lifecycle and accessor names and the current presenter methods. Pause, resume, argument handling, dialogs, web views and the debug long-press should all behave as they do today.

Today the fragment overrides qa() and ra() as its pause and resume hooks. qa() clears subscriptions, calls presenter.detach() and then super.qa(). ra() calls super.ra(), sets itself as the presenter's listener, calls presenter.loadCompositeUser(), and then reads the "COMPLETION_REASON" argument through z(). It gates work on aa(), gets the activity through u() and the context through B(). These names say nothing about what they do. The sibling fragments, the state-4 dashboard and the fuel fragment, are being moved to the standard names in the same sweep, so this one should follow. Otherwise it is the odd one out.

The mapping is straightforward from how each call is used. B() goes to the easter-egg helper that wants a context, so it becomes getContext(). u() is passed to the dialog factory and to SSOWebViewActivity.launch, so it becomes getActivity(). z() returns a Bundle read with getString, so it becomes getArguments(). aa() guards UI work, so it becomes isAdded(). qa() and ra() become onPause() and onResume(), and each keeps its super call where it is now: last in onPause and first in onResume. I keep the ordering of clearSubscriptions before the presenter detach, because that comment documents it as intended.

On the presenter side, detach() becomes onDetach(), matching what the state-4 fragment now calls. loadCompositeUser() becomes loadStaticVehicleData(). I still need to look at the presenter to confirm that this call loads what the comment above it promises, and that it runs on every resume path. I am only changing which names are called, not adding a new design, so I don't want a wrapper or adapter layer that maps old names to new ones. That would keep the unclear names alive and defeat the point.

The branching on the argument has to stay the same. If the arguments are non-null and "COMPLETION_REASON" is non-null, "VEHICLE_ACTIVATION" loads the service flag, but only when isAdded(). "TAC_ACCEPTANCE" shows the complete-information layout, and other values change nothing. The long-click listener is registered only when the argument is present. With no arguments or no value, the flag still loads when isAdded(). In setVehicleAreaVisible the flag is always stored, and showServiceActivation only runs when isAdded(). The null checks happen before the equals calls, so no null dereference is introduced.

A test should pin down the resume behaviour for each case: "VEHICLE_ACTIVATION", "TAC_ACCEPTANCE", an unknown value, and absent arguments. In each, the listener is set and the static data load is called. The service flag loads only in the activation and absent cases, and the long-click is registered only when the argument is present. It should also check that onPause clears subscriptions and calls onDetach on the presenter. Finally, setVehicleAreaVisible should not rebuild views when the fragment is not added.